A web page can ask for location permission a second time while the first location prompt is still open and unanswered. The browser should then show a fresh permission dialog for the new request instead of silently ignoring it or leaving only the stale dialog, which would leave the page's second request without an answer. Nothing in the web view activity tests covers this repeat-prompt case today. A test is wanted that pins this behaviour down so it cannot regress unnoticed.

The activity keeps the currently open permission prompt in its permissionDialog field, a MyDialogBottom, and the web view's WebChromeClient routes onGeolocationPermissionsShowPrompt into that dialog. What matters is what happens when the prompt arrives again while permissionDialog is still showing. The likely failure mode is an early return on "a dialog is already up". In that case the second request's callback would never be invoked and the page would wait forever. The behaviour I want fixed is that the second request gets its own, new dialog instance that is showing.

No production code changes alongside this, so I am only adding a Robolectric test in the activity test class. It starts the activity, loads a page on a test origin and waits until currentUrl matches. It then takes the chrome client through shadowOf on the web view and calls onGeolocationPermissionsShowPrompt directly with a no-op GeolocationPermissions.Callback. Calling the client directly is simpler and more deterministic than driving real page JavaScript. I wait with settle until the first dialog is showing and keep a reference to it. Then I fire the same prompt again and wait until permissionDialog is a different object that is non-null and showing.

The test should pin identity, not just visibility. Checking only isShowing would pass even if the old dialog were simply reused. I deliberately do not assert whether the first dialog gets dismissed or whether its callback is answered, because that still needs a look in the activity code. The test should fix only the user-visible point: the new request gets a new, visible dialog.